The booking screen's fragment does not compile against the AndroidX versions this project builds with. It relies on the newer menu-provider API from androidx.core and on the activity's addMenuProvider, both of which need newer library versions than the build has. The booking screen should build again and keep its toolbar menu working as before: the same items are inflated while the screen is showing, taps are handled by the same code, and the menu goes away when the screen does. The AndroidX dependencies should not be upgraded.

Right now the fragment imports androidx.core.view.MenuProvider and, in the onViewCreated path after setClickListeners, calls activity.addMenuProvider with the view lifecycle owner and Lifecycle.State.STARTED. Both APIs come from core 1.7 and activity 1.4, which are newer than the AndroidX set the build uses, so this file is where the build fails. The menuProvider field already holds the real logic in onCreateMenu and onMenuItemSelected, and I don't want to rewrite it.

So I'll drop the androidx import and declare a small private interface inside the fragment with those two method signatures. The existing anonymous implementation then compiles unchanged. I'll override onCreateOptionsMenu and onOptionsItemSelected so they delegate to it, and replace the addMenuProvider call with setHasOptionsMenu(true), kept inside the same activity null check. This is the older fragment options-menu path that the available libraries support. Upgrading dependencies would pull in much wider changes.

The lifetime changes a little. The menu is no longer bound to the view lifecycle at STARTED. It now follows the fragment's options-menu lifetime, so it shows while the fragment is shown and is gone when the fragment is removed. onOptionsItemSelected returns whatever the handler returns, so unhandled items still report false. The Lifecycle import may now be unused and needs a look. A test should check three things: the menu items are inflated when the booking screen is shown, selecting an item reaches the handler, and the menu is absent once the fragment is removed.